Several activities show toasts by passing a bare 0 as the duration and then need a comment to explain that 0 means a short toast. This is hard to read and easy to get wrong when someone edits it. Every toast across the app should state its duration with the named Android constant. The comments that only explain the magic number should go, and the toasts must behave exactly as they do now.

In StorageActionsActivity, three click handlers call android.widget.Toast.makeText with a literal 0 for the duration. Each call sits inside a runOnUiThread Runnable. One nearby comment says that a duration of 0 equals Toast.LENGTH_SHORT. That is true, so nothing is broken at runtime. The number just carries no meaning at the call site, and the comment exists only to make up for that. The same pattern shows up across many other activities: onCreate toasts that use getString resources, click handlers, and one call that casts the value with (int)0.

I'm replacing each 0 with Toast.LENGTH_SHORT. It has the same value, so toast length doesn't change. I'm dropping only the part of each comment that explains the zero. The other part of the comment in this file stays: it notes that click handlers already run on the UI thread, so runOnUiThread shows the toast right away. In StorageActivity, the note about getString throwing Resources.NotFoundException also stays. I could add a shared helper for showing toasts, but that would change structure for no gain. The plain constant is the smallest readable fix.

One edge case matters for compiling. In this file, makeText is called fully qualified as android.widget.Toast, but the new argument is written as plain Toast.LENGTH_SHORT. That needs android.widget.Toast to be imported here, which I still need to check. DatabaseDemoActivity2 and MainActivity2 have the same mix. A test, or just a build plus a manual tap, should confirm that each affected toast still appears with its message at short length.